In the HR "沟通牛人" records tab, picking a new date range while the network is down leaves the list stuck. There is no footer offering a retry, so the list cannot load further. After a failed load, the list should show "加载失败，请点我重试" so the user can try again.

In ChatResumeJpFragment, onFail stops the swipe refresh, calls mAdapter.loadMoreFail() and runs any pending refresh. pageNo is left alone, so a retry asks for the same page again. When a date range is changed, the refresh path probably turns off load-more on the adapter so that paging cannot race the reload. I still need to check that. If it is off, loadMoreFail has no footer to show, and the failure leaves the list with no way forward. The fix I intend is to turn load-more back on in onFail before calling loadMoreFail. That way the fail footer always appears, whatever state the refresh left the adapter in. I prefer this to hunting down each place that disables load-more, because onFail is the single point every failed request passes through.

The test logs in as an HR and opens the 沟通牛人 tab. It opens the time dialog, picks an end date, stops the backend, and confirms. It then asserts that row 10 of the content list reads exactly "加载失败，请点我重试". Putting the footer at row 10 pins it after the rows that were loaded before the failure.